This settings action code refers to library types through short, unclear names such as J2.Pair, J2.Unit, W2.Function0, a0.s_2, K2.o_2.d0 and L2.a_2. That makes it hard to read, review and build against the real dependencies. The code should name the actual Kotlin standard library and Compose snapshot types it uses, and behave exactly as it does now.

SettingsActions implements a zero-argument function interface imported as W2.Function0 and also imports Pair and Unit under J2. In case 0 it reads mailRepository.accounts, which is typed as a0.s_2. It sizes an ArrayList with K2.o_2.d0(accounts, 10), then walks accounts.listIterator(), casting the iterator to L2.a_2 and stopping when hasNext() is false. Judging from the call shapes, these are the Kotlin Pair, Unit and Function0, Compose's SnapshotStateList and its StateListIterator, and CollectionsKt.collectionSizeOrDefault. I will reference those real names directly. Wrapping the aliases in local shims would keep the confusion and could drift from the library. The logic stays the same: the same default of 10 and the same loop exit.

The cast to StateListIterator still assumes that SnapshotStateList hands back that iterator type, so I keep the cast. The other classes that used the same aliases (another SettingsActions, ActionRunner, SidebarContent) already have the same renaming, so this class should match them for the project to build consistently. A test should confirm that case 0 still iterates every account in order, and that the class still works where a Function0 is expected.